The image block view refers to its image-size hint and its Drawee controller through types with unclear short names (c_2, b_2) that come from packages no one recognises. Other article views that compute the same size hint expect it to have the same type, so these names need to line up across the module for it to build and stay readable. I want the view to use the image library's own resize-options and controller types directly. The lazy attach and detach on scroll and the size-hint rules should behave exactly as they do now.

Today `computeMaxImageSize` returns a `c_2` built from width, height and 8192.0F. It returns null, with no suggested size, when `imageWidth` or `imageHeight` is zero. It also returns null, logging an error that names the URL, when the computed width or height is not positive. The binding code stores this value in a local and applies it only when it is non-null. The scroll handler casts `draweeView.getController()` to `b_2` and calls `onAttach` or `onDetach` depending on scroll position, and the detach path casts the same way. From how they are used, `c_2` is the image pipeline's resize options and `b_2` is the Drawee controller, but neither name says so.

The problem is consistency. The shared `UtilView.computeMaxImageSize` also returns `c_2`, while `SummaryQuizBlockView` assigns that result to a `SuggestedSize`. Those types have to agree, and the cleanest common type is Fresco's own `ResizeOptions`. I could add a local alias or a wrapper type, but that would just be another name to learn. Importing `com.facebook.imagepipeline.common.ResizeOptions` and `com.facebook.drawee.interfaces.DraweeController` says exactly what these values are.

I keep the three-argument constructor with 8192.0F here. `UtilView` keeps its two-argument form. That way neither view's hint changes. The controller cast stays in place. `getController()` probably already returns `DraweeController`, which would make the cast redundant, but leaving it keeps this edit limited to the type change. All guards are left alone, including `isDraweeInitialized`, `canAttachDrawee` and `canDetachDrawee`, so the null-controller and double-attach handling stays the same.

Other code has to move in step. `UtilView` and `SummaryQuizBlockView` need to use `ResizeOptions`, and `SummaryQuizBlockView`'s subscriber needs to extend rx's `Subscriber`. Several Dagger factories need to implement `dagger.internal.Factory`, with `DoubleCheck.lazy` replacing `b_2.lazy`. A Kotlin file also needs the `ResizeOptions` import.

Tests should pin down four things. Zero width or height gives no size hint. A valid image gives a `ResizeOptions` with the computed dimensions. Scrolling in from the top calls `onAttach` once. Scrolling out from the top, or detaching the view, calls `onDetach`.